In loadOrderStatus, the local flag that the method returns is called `run`. That name doesn't say what it means. A reader has to lean on the comment to learn that true means the order still needs polling. The variable should be renamed so the name says this itself, with no change in behavior.

Right now loadOrderStatus starts a boolean `run` as true. Somewhere in its status handling the method sets it to false, and it returns the value at the end. The comment says true means the order is pending (status 1) or in progress (status 2), and false means completed, cancelled or unknown, which callers use to stop the refresh loop. `run` reads like a command or a thread state, not like an answer to "should we keep refreshing?". I'm renaming it to `keepPolling` to match the comment and how the callers use the value. I'm not reworking the control flow or adding helpers, because this is readability only and the logic stays as it is.

The variable is local, so the rename only touches its declaration, the one assignment to false and the return. Nothing outside the method refers to it. The related callback classes are getting a similar cleanup, renaming `pre` to `prefs`, which also doesn't change behavior. A test should confirm the return values stay the same for each status: true for 1 and 2, false for the others.